Likes on moments do not stick. On the video detail screen, tapping the heart should save a like for the current user. On the next load the heart should show as liked, and the count should include every user's likes. Tapping it again should remove only that user's like and leave other users' likes in place. The picture moment detail and note detail screens should keep a user's like across reloads in the same way. Comments kept on a video should also show the time they were posted. Without this, likes are lost and counts are wrong.

Right now the video detail test checks only that a posted comment survives a reopen and that the comment count reads "3". Nothing covers likes on any of the three detail screens. The code behind the tests probably either keeps like state only in memory or never tells the current user's like apart from other users' likes. Reopening the activity is the real check, because the state then has to come back from the platform's "noteLikes" records and not from the views. I also want to assert on the comment time, since the kept comment row has a tv_msg_time field. It should hold a full "yyyy-MM-dd HH:mm:ss" style stamp, not be blank or show a raw value.

I will seed "noteLikes" with a record for another user: uid "2" on lid "6" in the video test, and lid "1" for notes. That way the count and the liked flag have to be worked out separately. Before the tap, the video row should show the unliked dianzans drawable with favNumText "1". After the tap, the platform should hold two records. A fresh start of the same intent should show dj_mmt_gooded with "2". Unliking should drop the count back to "1" and leave exactly one record, the one with uid "2". That pins down that the delete is scoped to the user and not to the whole moment. I wait on the drawable's resource id instead of asserting right away, because the like state may arrive after the list items.

The picture and note screens use a different unliked drawable: dj_mmt_goodz for not liked and dj_mmt_gooded for liked, both on favoriteImg. Their tests need an ImageView import and the same flow of tap, wait for the record, rebuild and check. The note test sets user_id to "1" through SharedPrefsUtil so the user is set explicitly. The production side probably needs the adapters to look up likes by the current user id, the tap handlers to write and delete platform records, and the comment save to store a timestamp. Those still need a look in the activities and adapters.

For edge cases, a like by another user on the same moment must not make the heart show as liked for the current user. The count must not double when the page reloads. I compare against getCreatedFromResId because the heart's drawable is set from a resource, so checking the resource id is the most direct test.